The trim pass in TrimRunnable walks the owner's slot map through the opaque type cj1 and its single-letter members a, b, c and k. That makes the scan of metadata bytes, keys and values hard to follow and hard to check. The map should be a clearly named scatter-map type with readable members, and the trim behaviour must not change.

Today the trim step takes owner.l as a cj1 and reads its control words from a, its keys from b and its values from c. It scans each metadata group byte by byte, treating a byte below 128 as an occupied slot, and computes the slot index as group shifted left by three plus the slot. It looks up the key's position in slotIds and calls k(index) when the position is negative or at or beyond owner.e. The logic is fine, but the names hide that this is an open-addressing scatter map. Because word is a local copy, removing an entry does not disturb the scan of its group.

I would rather give the map type real names than add comments around cj1. So owner.l becomes a ScatterSlotMap with metadata, keys, values and removeAt, and removeAt writes the 0x80 empty control byte and clears both arrays. Any other user of owner.l and its field type probably needs the same update. A test should fill some slots with put, run the trim with a given limit, and check that exactly the entries whose key falls outside slotIds or at or beyond the limit are removed.